The Robolectric job tests are tied to a "J" numbering scheme. Class comments cite ranges such as "J23, J24, J61", test methods carry prefixes like j23_ or j61_, and screenshots are saved under names like "j24-stats". Those numbers mean nothing to someone reading the tests. They also go stale as the journeys are reorganised. Test names, comments and screenshot names should describe behaviour only, across all the job test classes.

In BroadcastJobsTest the class Javadoc opens with "J23, J24, J61:" before describing sara going live, the viewer commenting and gifting, and the phone-call pause. The three tests are j23_broadcastLive, j24_statsAfterBroadcast and j61_phoneCallPausesAndResumesTheStream. The stats test calls App.screenshot(end, "j24-stats"). The descriptive part of each name already says what the test checks, so the numeric prefix only adds a dependency on an outside numbering. I'll strip the prefix and the leading ID list and keep the rest of each name and comment as it is. The other option would be to keep the IDs and maintain a mapping, but that keeps the coupling I want to remove.

The same cleanup has to happen in the sibling job tests, such as WatchLiveJobsTest, ChatJobsTest and SettingsJobsTest, so the naming stays consistent across classes. Screenshot names need care. Once the "j24-" style prefix is dropped, two tests could end up writing the same file name, because short names such as "chat" or "profile" no longer carry a number that kept them apart. I should check that the new screenshot names are still unique across the suite. Whatever reads these screenshots, whether a script or a report, probably still needs a look for references to the old names. No test logic or assertions change, so the suite should pass exactly as before under the new names.